The string-reading filter operators misbehave when the target string is a substring of a larger string, meaning its bytes start at a non-zero offset in a shared buffer. The result substring is taken from the start of the backing buffer instead of the string's own bytes, and unread bytes are cleared at the wrong place. One operator also leaves its file and string operands on the stack, and on a short read it returns the whole original string rather than the part actually read. Results should cover only the bytes read, at the string's own position.

In the first operator's runnable, the string and file are fetched with peekAs, so neither operand is consumed. The result and the boolean are then pushed on top of them, leaving stale operands on the stack. I switch to popObject, taking the string first because it sits on top and the file below it. The cast replaces the typed peek, so a wrong operand type probably now fails at the cast. That is worth checking against how the other operators in the class report type errors.

The deeper problem is offsets. readBytes already fills the buffer starting at the string's offset, but Arrays.fill clears from read to count, which are positions relative to the string, not the buffer. For a substring it zeroes bytes that may belong to the enclosing string and misses its own tail. The fill has to run from offset + read to offset + count. Likewise, every place that builds the result with new StringOperand(..., 0, n) assumes the string starts at buffer index 0. The first operator already reads the backing buffer's getOffset, so I pass that offset instead of 0. This probably means the constructor's second argument is an absolute buffer index, and I want to confirm that before relying on it. I keep the shared buffer rather than copying, because a substring is meant to alias its parent.

I also change the first operator's short read. It now pushes the substring of the read bytes with false instead of the original string, so the string result always covers exactly what was read. The flag is still read == count. Tests should read into a substring at a non-zero offset, once fully and once short. They should check the pushed substring's contents and length, that the parent's bytes outside the substring are untouched, that the tail is zeroed, and that the stack ends with exactly two items. The edge cases are a zero-length read and a zero-length string.